The Bluetooth receive parser for the eBody protocol can crash when data arrives in fragments. If the buffered text is shorter than a full packet, or too short to read the length or command fields, parsing throws a string-index exception. Incomplete data should instead stay in the buffer until the rest arrives, and complete packets should still be parsed as before.

Right now the loop runs while allReceivedCommand is non-empty. It copies the buffer into message, calls getCorrectLength(message), and then takes substring(0, lengthCorrect). If the remaining bytes are fewer than the announced length, that substring throws. getCorrectLength probably reads the first two characters, so a one-character tail is also likely to fail. Later, when a command is queued and we are not in simulation mode, the code reads characters 8–10 of the reply. A reply shorter than 10 characters would throw there too.

I'll add guards. If message is under 2 characters, or shorter than lengthCorrect, I break out of the loop and leave the buffer untouched so the next chunk can complete it. I'll also require message.length() >= 10 before comparing writeCmd with receiveCmd. Short packets then skip the queue-acknowledge branch and fall into the other handling. Breaking is better than clearing the buffer, because clearing would drop valid partial frames.

Tests should check three things. A split packet must be parsed once, after the second chunk. A one-character remainder must not throw. A short but complete packet must not touch the command queue.